The texture for a locked level in the level-select screen is exposed as `locketLevel`, which is a typo for "locked". The name misleads anyone reading or using the asset code. It should be renamed to a correctly spelled field, and the image shown to players must not change.

Right now `AssetManager` declares a public static `locketLevel` texture. It loads it from "locketLevel.png" alongside the other level-select assets and disposes of it with them. `LevelButton` draws it over the button when a level is not unlocked. Only the Java identifier needs to change. The asset file happens to carry the same misspelling. I'll rename the field to `lockedLevel` in its declaration, in the load, and in the dispose call. I'll leave the path string as "locketLevel.png", because renaming the image would also mean touching the assets folder. That is a separate, riskier change with no benefit to players.

Since the field is public static, every caller breaks at compile time until it is updated. `LevelButton`'s lock drawing needs the new name. I should also search the project for any other `locketLevel` references before building. There is no behaviour to test beyond a clean compile and a locked level still showing the lock image.